Photo uploads (child headers, health book headers, hand images and the like) currently go to the storage service's own default hosts. They should instead go to the upload server configured in the app's upload_url setting, so that files end up on our own machine.

Today every presenter that uploads an image builds its own UploadManager with the no-argument constructor. That leaves the Qiniu SDK on its default zone, so the files go to the service's hosts and ignore the upload_url string resource entirely. The same one-line construction is repeated in HealthBookDataPresenter, ChildAddPresenter and twice in ChildBirthPresenter, so fixing each site by hand would mean repeating the configuration four times.

I'd rather put one static factory on UploadTask, since that class already sits beside every upload. It takes a Context, reads R.string.upload_url, wraps it in a ServiceAddress and builds a Configuration whose zone is a FixedZone using that one address as both the up and the backup host. Each presenter then calls the factory instead of the default constructor. If upload_url lacks a scheme or is malformed, the SDK probably fails the upload at request time, so that value still needs a check. A test should confirm that the manager's zone resolves to the configured upload_url.